On the 意见反馈 (feedback) and 投诉建议 (suggestion) screens, tapping the back arrow in the title row without having focused any input field does not close the screen. It crashes instead, because hiding the keyboard expects a focused view. The back arrow should always close the screen, whether or not a field has focus. A test should cover this so a plain back tap cannot break again on either screen.

In FeedbackActivity2 and SuggestActivity, hideKeyboard calls getCurrentFocus().getWindowToken() without any check. The comments beside those calls already note that getCurrentFocus() returns null when no view has focus. Back is probably routed through hideKeyboard before finishing, so a user who opens the screen and taps im_fanhui straight away hits a null dereference and the activity never finishes. The fix is to call hideSoftInputFromWindow only when getCurrentFocus() is non-null. I could take the window token from the decor view instead, but with nothing focused there is no keyboard to hide, so skipping the call is simpler. It also keeps the existing behaviour when a field does have focus.

For the test I extend sendFeedbackWithLabelsAnEmptyChoiceRefused in MineTest. Once the reopened FeedbackActivity2 is up, I tap its im_fanhui, settle, and assert isFinishing. Then I open rl_suggest from settings and do the same there. Calling performClick would skip layout and hit-testing, so I reuse the tap helper from LearningTest, which sends a touch to the centre of the view as drawn. That means making tap public. The tap only lands if the views are really laid out, so the test needs native graphics mode and a fixed screen size qualifier, and I give it w360dp-h640dp. Nothing in the test focuses a field before back, so it covers exactly the null-focus case.